The grow-booklet end page crashes if it is built or refreshed without a page view mode, because it reads that mode unconditionally. It should tolerate a missing mode and fall back to showing the last-page tip, so callers without a mode don't crash the booklet.

Right now the holder's initData dereferences pageViewMode.showAddContentTips directly, and the constructor's doc comment warns that the mode must be non-null. Any caller that passes null gets a NullPointerException while the end page is being set up. The branch already has a natural default: when showAddContentTips is false, the add-content tips are hidden and the last-page tip is shown instead. So the simplest fix is to treat null the same as false by guarding the condition with a null check, rather than throwing or building a default PageViewMode object whose fields I'd have to guess.

The constructor comment also needs updating so it describes the null fallback instead of demanding non-null. The visibility invariant, that exactly one tip area is shown, stays intact because null takes the existing else path. A test should build the page with a null mode and check that mVLastPageTips is visible and mLlPagesNoteEnough is gone. It should also check that a mode with showAddContentTips true still shows the add-content tips.